The method on BaseViewGroup and ViewHolderBinder that builds a view and sets up its attach listener is called onDestroy. Callers in fragments, activities, holders and pages call it right after attachTo to initialize, so the name misleads readers. It should be named for setup.

Today BaseViewGroup.onDestroy cancels pending work through onCancel2, gets the root view from getRootView2 and registers attachStateListener on it. That listener rebinds the presenter and restarts tasks on attach, and stops everything on detach. Nearly every caller, such as InvestmentBaseFragment.initView, PankouPage, MainMonitorHolder and AgreementActivity, calls it just after attachTo or bindView to build the view. WebFragment overrides it with comments about initializing the webView. The method is misnamed: it sets a view up, it doesn't tear one down.

I'm renaming it setUpView in the ViewHolderBinder interface, in BaseViewGroup, in the WebFragment override and at every call site. Keeping onDestroy as a deprecated alias would leave the confusing name in place, so I'm not doing that. The javadoc on attachStateListener, which names the method, needs the new name too. The body doesn't change, so its behavior stays the same. Other subclasses or callers that aren't listed here probably exist and still need a check, or they won't compile. A test should confirm that calling setUpView after attachTo registers the attach listener.